The level-one workflow filter item's date badges should follow the current "whole day" choice for both the date filter and the last-change filter. When a full-day filter is active, the type label must be blank and the badge hidden. The badge should never reflect an outdated flag.

Right now the view reads isDateComplete and isDateLastChange as plain boolean values. When one is true it blanks filterDateSelected, so the "before/after" badge logic is skipped and the badge stays hidden. Otherwise it uses dateSelectedType or dateSelectedLastChange. Elsewhere these flags are becoming computed checks, probably derived from the selected date state instead of stored separately. That way they cannot fall out of sync with the selection. Once that happens, the property reads here no longer match, so both call sites have to invoke them as functions.

The surrounding behavior stays the same: the same empty-string blanking and the same isNullOrEmpty gate that keeps the badge hidden. I'll still check any other readers of these flags in the project. A test should cover this: with a full-day selection on either filter, the badge stays hidden. With a partial date type, the badge shows the matching entry from R.array.date_type.